In the two-player tic-tac-toe screen, the win counters never go above 1. Every win sets the winning player's count to 1 instead of adding to it, so the scoreboard is useless after the first game. Each win should raise that player's total by one.

In raciocinio_velha_dois, both win-handling blocks assign the constant 1 to playerOneWins or playerTwoWins and then put that value into playerOneWinText or playerTwoWinText. Which counter gets the point depends on playerIndex. In the first block, index 0 credits player one and index 1 credits player two. In the second block the roles swap, as the comment about X and O swapping explains. The cause is the plain assignment: after a player's first win, any later win writes the same 1 again. The fix is to increment the existing counter in place in all four spots and keep the playerIndex mapping and the setText calls unchanged.

I also need to check the rest of the file. Wherever a reset or new match happens, the counters should probably be zeroed explicitly, since they are now meant to accumulate. A test should play several games in a row for each playerIndex value and confirm the right player's count climbs 1, 2, 3 while the other count stays unchanged.